The filter chips for continue watching, favorites and all items get their labels from hard-coded numeric string resource IDs. Those numbers are unreadable, and they can point at the wrong text, or fail outright, once the resource table is regenerated. The chips should use the named string resources so the labels stay correct as strings are added or reordered.

Today `FilterItems` builds three chips, and each one calls `AppScreens.getStringRes` with a raw integer. Apart from the label, the chips work the same way. Each is skipped when the composer can skip. Otherwise its selection comes from comparing the filter's id against a sentinel. The continue chip's comment says a null filter leaves it unselected and without `this.modifier`, and the other two compare against "__favorites__" and "__all__". Their icons are the thumb-up icon and `appsIcon()`. The integers only match one particular build of the resource table. Adding a string anywhere can shift them, and the chips would then quietly show the wrong label, or the lookup would fail. So I'll reference the generated constants through the fully qualified `com.syralix.iptv.R.string` rather than the numbers, which also avoids adding an import. Keeping the literals and adding comments would leave the fragility in place.

I'll leave selection, icons and skip logic alone. The all chip here uses 2131624719, while the sibling `CategoryItemComposable` uses 2131624718. I'll keep them as two distinct names, `category_all_items` and `category_all`, and check that both resources exist and that the difference is intended. The same replacement goes through the other screens that still use literal IDs. A test should render the chips and check that each label equals the named resource's text, and that selection still follows the sentinel ids.